The test helper that taps a toolbar menu item reports whether the item "ran", but it folds in the menu's handled result. An enabled item can then count as not run, depending on the activity's handler. Tests need a dependable answer: was the item enabled, so that a real tap would have acted?

Today `menu` computes `ran` as the item's `isEnabled()` and-ed with `performIdentifierAction(id, 0)`. That second value probably reflects whether the activity's selection callback says it handled the item, not whether the action ran. An enabled save item whose handler does its work but then returns false (for example by falling through to super) would come back as false. Callers asserting on the result would then think the item was disabled. The new tests tap `action_salva` and go on to check the started activity, so the helper has to perform the action reliably.

I'll read `isEnabled()` into its own variable, always call `performIdentifierAction`, and return the enabled flag. I'm relying on the menu itself to skip disabled items, so tapping a disabled item still does nothing. That is worth a check against the support menu implementation. I'll update the javadoc to say "true if it was enabled". A test should show that an enabled item returns true and its action takes effect, and that a disabled item returns false and changes nothing.